In the move-note-folder screen, hiding the soft keyboard crashes the app with a NullPointerException whenever no view in the activity holds focus. Hiding the keyboard should simply do nothing in that situation, so the screen keeps working instead of taking the app down.

Right now hideSoftInput in MoveNoteFolderFragment gets the InputMethodManager and passes this.activity.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. The comment even says getCurrentFocus can be null, yet the call relies on a focused view being there. If nothing is focused, for example when the user never touched an input or focus was cleared, dereferencing the null result throws and the fragment crashes.

I'll read the focused view into a local, return early when it is null, and otherwise hide the keyboard using that view's token. With no focused view there is probably no keyboard tied to a focused field, so returning is reasonable. Another option is falling back to the fragment's root view token, but I'd rather keep the behaviour plain. A test should call hideSoftInput with nothing focused and check there is no crash, and with a focused view check that hiding still happens.